The comment launcher does not compile against the current APIs. The config read, the bottom sheet factory's parameter names and the comments activity intent builder have all moved on, while this file still uses the old forms. Both comment paths, the Venetia bottom sheet and the classic comments screen, need to build and behave exactly as before.

CommentaryLauncher checks FlipboardSettings.getConfig().enableVenetia. When the flag is on, it builds a commentary model and shows CommentaryComposeBottomSheet, passing named arguments comment and source. Otherwise it starts CommentsActivity through named arguments. Other Kotlin callers now read the config as the property FlipboardSettings.config, and I'll do the same here. Java callers keep using getConfig(). The bottom sheet's newInstance probably takes commentItem and navContext now, so the old names fail to resolve. I'll rename them and keep the "social_card" value. For CommentsActivity.createIntent, which is a Java class, Kotlin named arguments aren't allowed, so I'll pass the arguments positionally: context, section, item, navFrom, showKeyboardOnStart, filter. I still need to check that this order matches the Java signature exactly.

Nothing else in the behaviour moves. The null check and the isVisible() guard stay, as do the fragment tag "commentaryBottomSheet" and overridePendingTransition(0, 0). A test should confirm that each branch still runs based on enableVenetia and that navFrom and filter arrive in the right intent slots. Adjacent Boolean or String parameters could be swapped without any compile error.